The class that loads session mini-chart thumbnails has a name that says nothing about its job. It and its request handler should carry names that plainly say they handle mini charts. Every adapter and dialog using them should follow, so readers understand the session list code without digging.

This adapter takes a chart loader of type BelvaRaLoader, as a constructor parameter and again in SessionViewHolder. The Java class doc comment says the class loads session mini charts through a Picasso instance that has a mini-chart handler registered. The name "BelvaRa" is unclear and hides that purpose, and its handler, BelvaRaRequestHandler, has the same problem. I'm renaming both to MiniChartLoader and MiniChartRequestHandler and leaving them in the app.belvara package. Moving the package as well would touch many more imports, so that can wait. I'm keeping the parameter name chartImageProvider because it already describes the role.

This is a pure rename. Constructor arguments, the cache-key and URI logic, and the cache-then-load flow in the holders all stay as they are. Several other places need updating with it: SessionListAdapter, including its local belvaRa view variables, plus TrendsSessionsDialog and SessionPickerDialog, which construct the loader. Any other references still need a search. No behaviour should change, so the test is mainly that the project compiles and that mini charts still render in both session lists.